Code that reads the global store's state has to cast it to AppState at every call site, for example in the end-of-audiobook dialog, before it can reach forms, auth or other slices. That is repetitive noise, and each cast can fail at runtime. Callers should get a typed AppState directly.

In EndAudioBookDialogFragment, setupAlertDialog reads forms as (store.state as AppState).forms.objects, and that is the only reason the file imports AppState. The same cast appears in many fragments and dialogs: AssetPageFragment, MoreFragment, ContactUsDialogFragment, the sign-up and login handlers, and the purchase flow. The cause is probably that store.state is exposed under a general state type rather than as AppState. Every caller then casts by hand, and a wrong type would fail with a ClassCastException at each of those sites instead of once, where the types are decided.

Once store.state is typed as AppState, I drop the cast and the unused AppState import here, and do the same at every other call site. A safe cast or a small helper that hides the cast would still scatter the assumption, so I fix the type itself. Comments that still say the state is cast, such as those in ContactUsDialogFragment and BookMenuBottomSheetFragment, need updating later. Behaviour here stays the same: a missing or unknown form_id still leaves form null, and the dialog still shows with empty fields. The compiler checks most of this. A test should confirm the dialog still opens, both with a valid form_id and without one.